Every request the app makes goes to a host written into the calling code, so the push-talent calls and their siblings cannot be pointed at another server without editing each URL. I want one form-posting helper for all of them, with the target server switchable through a system property, so the app can run against a test server.

Both push methods in this repository build a form string with RequestParams2: the session parameter, resumeid or chanceId, and leaderIds. They send it through HttpUtil.request, return null when the reply is empty, and otherwise return parseResponse. The helper I am adding is HttpUtil.post. It sends a form body by POST and returns null on failure. It also replaces the scheme, host and port of every URL when the app.http.baseAddress system property is set, and keeps the path and body. So the fix at each call site is a swap from request to post with the same arguments. StringUtils.isEmpty already handles a null result, so a failed request still comes back as null here, and parsing stays as it is.

Making the override per repository would repeat the logic many times, so I am keeping it in the helper. Every other loader and model that calls request needs the same swap. A few of them also still send commonParamName, which I am changing to the session parameter. Tests should check that both push calls send a POST with the same body as before, that the property rewrites only scheme, host and port, and that failures yield null.